The test helper that taps a button on the login screen's dialog hits the wrong spot when the dialog has only one button and the test asks for the second button. Tests should be able to tap "button 1" and still hit a lone button, without knowing which dialog layout appears.

Right now `tapDialog(i)` reads `panelX`, `panelY`, `labelMode` and `layoutBounds` from the login screen. It taps at x = `panelX` + `at[i]` + half of `at[mode + 1]`, and at y = `panelY` + `at[mode]` + half of `at[mode + 2]`. The leading entries of `at` are probably the buttons' x offsets, and `mode` is probably the button count. If so, a one-button dialog has `mode` = 1, and `tapDialog(1)` reads `at[1]` as an x offset. But `at[1]` is the y offset, so the tap lands off the button.

I could make every caller pass 0 for single-button dialogs. But a flow may show either a one- or a two-button dialog depending on the server's answer, so the helper should handle it. I'll clamp the index to `mode - 1`, which makes a lone button answer to both indices. I'll also update the doc comment to say so. This assumes `mode` is never 0, so a dialog always has a button. A test should reach a one-button dialog and dismiss it with `tapDialog(1)`. It should confirm the dialog closes and the flow continues.